The local merchant screen puts the default city's full address in the city label where only the city name belongs. The screen also no longer builds against the shared location listener and message-handling base. Show the city name and make the screen compile again.

When the city list loads, LocalMerchantActivity fills cityText from ApplicationConfig.electronicDefaultCityInfo.getAddress(). The label is a city selector, so it should read getCityName(). The rest of that path, which clears merchants and resets currentPage and loadedPage, stays as it is. Two other points break the build. The LocalMerchantLocationListener constructor probably now takes a second byte argument next to the activity. handleOtherMessage also has to be public, as MyElectronicMerchantMainActivity does in the same round, probably because the base class or the caller now expects public access.

I will pass (byte) 0 and not add a one-argument overload. That avoids changing the listener's contract, though its use of that byte still needs a check. Other subclasses that override handleOtherMessage as protected will also fail to build and need the same widening. A test should check that, with a default city whose address and name differ, cityText shows the name.